The share dialog keeps being reused after it closes. Once it has been shown from one page, a later share reuses that same old instance, which belongs to the page it was first opened on, not the page the user is on now. Each new share should open on the current page. Reusing the instance while it is still open should keep working.

Right now ShareDialog is a plain Dialog, and per its class comment a single instance is reused, with setShareInfo swapping the shown content. The dialog is built from a Context, so the kept instance stays tied to whatever page first created it. Reusing it while it is open is fine. Keeping it after it has been dismissed means a later share is built on a stale page, and that page may already be finished. AppRouter, which probably holds the cached instance, needs to drop it when the dialog closes.

I'll have ShareDialog implement DialogInterface.OnDismissListener, register itself with setOnDismissListener(this) at the end of construction, and in onDismiss call AppRouter.dismissShareDialog(). I still need to check that this method only clears the reference and does not call dismiss again, or it could recurse. Doing this in the dialog covers every way of closing it: cancel, back, tapping outside, and the share action. Watching from each caller would miss some of those. A test should open a share, dismiss it, share from another page, and assert that the new dialog is not the same instance as the old one.